The Mobvista native feed ad loader misbehaves when showing fails. The failure is recorded as a load failure instead of a show failure, which skews reporting. If no listener is attached, it crashes on a null listener. The loader should also follow the renamed non-bidding load entry point that the workers now call.

Right now MbNativeFeedAd overrides startLoad. The workers around it, such as RewardVideoWorker and BiddingAdLoader, are switching to call loadWithoutBidding when no bidding applies. So this override has to be renamed to match, or the loader stops being driven through that path. In showFailed the code builds the message and logs it, then calls loadFailStat, so a show-time failure is counted as a load failure. After that it checks whether adListener is an IAdListener2. If not, it calls adListener.onAdShowFailed() with no null check. Since instanceof is false for null, a null listener lands in the else branch and throws.

I'm switching the statistic to showFailStat. I'm also changing the else to "else if (adListener != null)" rather than guarding the whole block, because the IAdListener2 branch already excludes null. A test should check three things. A show failure records a show statistic and no load statistic. showFailed with a null listener doesn't throw. Both listener types still receive their callback.